The wallet type's "not used" check is exposed as a function, isNotUsed(), but it is a plain yes/no fact about the value. It should read as a Kotlin property instead, the way the other boolean state next to it already does. Every caller needs to move to the property form so the project still compiles. This includes this screen view model, its sibling variant, and the payment list filters. Behaviour must stay exactly the same.

Right now this view model calls walletType.isNotUsed() in four places. They are canInitFlowVmsIndependently, getFabShownState, hideFlows, and the guard in onInitialization that skips observeWalletTotalBalance and walletListVM initialization. Because the "not used" check on the wallet type is becoming a property, each of these call sites only loses its parentheses. Nothing else in the expressions changes. The precedence stays the same: in both boolean expressions the && between !walletListVM.isParent() and representType.isDaysCashFlow() still binds tighter than the surrounding ||. In getFabShownState the whole alternative stays parenthesised and is combined with super.getFabShownState(). I am not touching the other function calls here, such as isParent(), isDaysCashFlow() and isFixedPeriod(). Converting those is a separate step, even though the other WalletAndCashScreenVM already reads walletListVM.isParent as a property.

The same rename has to land everywhere isNotUsed() is called, or the build breaks. That covers the second WalletAndCashScreenVM, both PaymentListFilter variants (walletInUse/walletUsed and the label/name helpers), and probably further callers I still need to find. A compiling build is the main check. A small test could also confirm behaviour is unchanged: with an unused wallet type, the FAB shows, the flows are hidden, and onInitialization skips the balance observer. With BANK_ACCOUNT the FAB still shows. With another used type that is not a parent and uses days cash-flow, independent init stays true.